The tap-to-pick dialog (the "Send" prompt with Pick files, Pick folder and paste-from-clipboard options) still borrows its card frame from the internet UI package. That ties an ordinary local dialog to internet-specific code that we want to stop depending on. The dialog should keep its look, its 420 dp width, its close behaviour and all of its actions. It should simply use the app's general dialog frame, and it should follow the pairing prompt's current naming for closing the prompt and for starting a pick. The other dialogs that share that frame need the same treatment.

Right now TapToPickDialog wraps its content in internetDialogCard with maxWidth = 420.dp, and both the card's onDismiss and the DialogTitle close action call PairingPrompt::cancel. When something is staged, the Send choice calls PairingPrompt.cancel() and then entry.onConfirm(). Otherwise the pick-files and pick-folder choices call PairingPrompt.launchPrompt(entry, ::pickFiles / ::pickFolder), and the clipboard choice calls launchPrompt with ClipboardPaste.pasteFromClipboard and onNothingPasted. The only reason this file touches the internet package is that frame. DialogTitle already lives in ui.dialog, so the generic card belongs beside it as DialogCard.

I'll switch the import and the call to DialogCard and keep maxWidth at 420.dp. GetAppDialog currently calls the internet card with maxWidthDp, so the shared card has to settle on one parameter name, maxWidth, and that caller changes too. Leaving a forwarding alias in the internet package would be smaller, but it keeps the dependency I'm trying to remove. In the same pass I'm moving to PairingPrompt's dismiss and prompt names. I still need to search the rest of the project for any remaining cancel or launchPrompt callers and any other internetDialogCard users.

Ordering matters here. On Send, the prompt has to be dismissed before onConfirm runs, as it is now. The paste path still has to pass onNothingPasted, so that an empty clipboard gives the paste_nothing_found info toast instead of doing nothing. A test should check that the card's dismiss and the title close both clear the prompt. It should check that Send is disabled when entry.condition() is false, and that when it is enabled it dismisses before confirming. It should check that each pick option forwards the current entry. And it should check that an empty paste still shows the notice.